The access-point list filter checks the raw SSID string, so networks whose SSID arrives in an encoded form are misjudged. Some get dropped wrongly and some device networks slip through. Filtering should work on the readable network name, so the list the user sees is correct.

Right now the loop over rawApList keeps an item only if its ssid is non-empty, has no colon, its bssid does not start with "00:22:6c", and its trimmed lowercase ssid does not start with "allcast_" or "linkplay_". All of the SSID checks run on item.ssid exactly as it arrives. When the SSID is encoded, probably as hex or escaped bytes, the raw string can contain colons, which drops valid networks. The prefix checks also miss device networks. I'll decode the SSID once per item with a small SsidDecoder utility and apply the colon and prefix checks to the decoded name.

I'm keeping the empty check on the raw ssid, since an empty raw value means there is no name anyway. The bssid check stays as it is. The item added to tempListItems is still the original, so what is displayed does not change here. SsidDecoder.decode must return plain SSIDs unchanged and must never return null, or the checks will throw. Tests should cover a plain SSID that is kept, an encoded SSID that decodes to a normal name and is now kept, an encoded "allcast_" name that is now filtered out, and a plain name that really contains a colon, which should still be dropped.